On the map screen, the errand-running service ("跑腿") never gets a tab, even when the company settings say it is offered. Only the other service tabs appear, so users have no way to pick it. When the setting is on, a 跑腿 tab should show after the other tabs and work like them.

Right now addPaotui(boolean paotui) does nothing with its flag. Whatever the stored "paotui" setting says, no tab is built, and listServiceTypes never gets the entry. So the tab row stops after 租车, and nothing like getServiceType() can ever return "跑腿". The fix is to fill in this method rather than special-case the service somewhere else. I'll build the tab the way the other tabs seem to be built: inflate R.layout.item_service_type with inflater, set the service_type text to "跑腿" in the unselected style (R.color.black_bg text, no background), add the view to noScrollContainer, and add "跑腿" to listServiceTypes so the index and the name match.

Tapping the tab runs a PaotuiClickListener built from the activity and the TextView. I probably still need to check that this class exists and handles the selected styling the same way the other tabs do. When the flag is false, nothing is added. The test should start the app with the setting on and check that the tabs read 代驾(selected) 专车 租车 跑腿. It should then click index 3 and check that getServiceType() returns "跑腿".